The date picker does not close reliably when Cancel or Confirm is tapped, because it closes through an unclear call on the fragment manager. It also offers the wrong number of days in February. It should close properly and show the correct day count for each month, leap years included.

Both the cancel listener and the confirm listener in DatePicker finish by calling getFragmentManager().b1(). That name is unclear, and it is not the standard way to leave the page. I want the plain popBackStack() so that dismissing the picker just returns to the previous fragment. The same call sits in TimePicker, CheckPicker, StringPicker, DoublePicker, DisablePickerFragment, the tip pages, HelpFragment and HotspotPage, so I update them all together and keep each existing call order. In StringPicker, for example, the pop still runs before the listener.

The day range has a separate bug. The year is built from the "defaultYear" argument plus the yearPicker value, and that is probably an ROC (Minguo) year. Passing it straight to daysInMonth applies Gregorian leap rules to the wrong number. So I add 1911 only for the daysInMonth call and leave year untouched for anything else that uses it. A test should check February across ROC years whose Gregorian equivalents are common, leap and century years, and confirm that a selected day past the new maximum is pulled down.